The passcode unlock screen sets up a background executor for biometric authentication but never shuts it down. Each time the screen opens and closes, a thread may be left running. That thread should be released when the activity is destroyed.

PassCodeUnlockActivity keeps an `executor` field and probably hands it to the BiometricPrompt as its callback executor. The imports include `Executors`, so the field is likely built from one of its factory methods, which return an ExecutorService backed by a real thread. Nothing ever shuts that service down. Every instance of the activity therefore leaves a worker thread behind, and recreation on rotation makes the leak worse.

I will override onDestroy, call super, and then shut the executor down. The field is declared as a plain `Executor`, and it could hold something that is not a service, such as a main-thread executor. So I use a safe cast to ExecutorService and shut it down only if the cast succeeds. That way I don't have to change the field's type or how it is built. I use `shutdown` rather than `shutdownNow` so that an in-flight authentication callback can still finish. I still need to check that no callback submits work after destroy, because that would now be rejected. A test should confirm that the executor reports itself as shut down after the activity is destroyed.